When a pattern is set on a tablet and the device turns after the second drawing, the lock screen comes back wrong. It shows the create or repeat title, its continue button is disabled, and the pattern can be drawn again. The new activity also no longer carries the OK result. The rebuilt screen should still say the pattern is set, offer an enabled Done, and close with OK.

When the activity is recreated, onCreate sees that navigator is already initialized, so it treats this as a restore. It only re-arms the biometric prompt and then returns. The fragment then calls updateFragmentView, which chooses the title from setting and firstEntry alone. It hard-codes updateContinueButtonState(false). A pattern that is already stored therefore falls into the create or repeat branch with a dead button. Nothing sets the OK result on the new activity either, so finishing would not report success.

The fix belongs in the view model's existing stored flag, not in the fragment, because the view model survives the turn. In updateFragmentView, I check stored before the firstEntry test. In that case the view gets the pattern-is-set message, an enabled button labelled lock_done, and a frozen pattern view, so no new drawing can change what was saved. The stored state probably already does these things outside this method, but that needs a look. In the restored branch of onCreate, I call navigator.setResultOk() when stored is true, because the old activity's result dies with it. The unlock case has setting null and so keeps its own title.

A tablet test should set the pattern "1236", turn the screen, and then assert three things: the continue button is enabled, clicking it gives RESULT_OK, and the screen closes.